This location search class references its reactive and Kotlin-runtime helpers by short, opaque names: the scheduler type, the Single type, the from-callable operator, the subscribe-on call and the null-check helpers. Nobody can tell what the code relies on or how it behaves without chasing those names. The nearby classes that wrap blocking work in a Single are being moved to the real RxJava and Kotlin names, and this one should match. It should read clearly in terms of Scheduler, Single and parameter null checks, while the public behaviour and what callers pass in stay exactly as they are.

GeocoderLocationSearch takes a Geocoder, a LocationInfoFactory and a worker scheduler, and null-checks each argument. In loadForecasts it wraps a blocking lookup in a Single built from a Callable. The lookup asks for at most five matches via getFromLocationName(text, 5) and keeps only addresses that have both coordinates. It maps those to weather.model.Location and then subscribes on the worker scheduler. The trouble is that all of this is spelled with names whose meaning is unclear: m.a.u for the scheduler, m.a.v for the Single, m.a.d0.e.e.j_2 for the from-callable operator, .o(...) for subscribeOn, and Intrinsics.e and Intrinsics.d for the null checks. The DuidProvider, NearbyAirportsFunction and LocationProvider classes are moving to io.reactivex.Scheduler, io.reactivex.Single, SingleFromCallable, subscribeOn and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Leaving this class on the old names would keep it the odd one out.

I'm going to swap the names in place rather than restructure anything. I'll construct SingleFromCallable directly, as the sibling classes do, instead of switching to the Single.fromCallable factory. That way the object graph stays identical and there's no chance of a behaviour change from the factory's assembly hooks. The field type, the constructor parameter type and the return type of loadForecasts all become the real RxJava types. Anything that constructs this class or consumes the Single probably already sees those types, but the callers and the ForecastSource interface still need a look to confirm they agree.

None of the logic moves. The missing-backend case still surfaces as an error on the Single. An IOException from the lookup still becomes the Single's error. The coordinate filter, the limit of five and the scheduling on workerScheduler all stay as they are. The argument names passed to the null checks ("geocoder", "locationMapper", "workerScheduler", "text") and the expression-value message stay the same, so any failure text is unchanged.

A test should pin down that loadForecasts does not call the geocoder until it is subscribed, and that the call happens on the supplied scheduler, for example a test scheduler that must be triggered. It should also check that getFromLocationName is called with 5, that addresses missing either coordinate are dropped, that an IOException arrives as onError, and that passing null for any constructor argument or for text fails with that parameter's name.